The financial position detail screen still uses the old helpers: ColorHelper2 for resource colours and DecimalFormatUtils from the quotation utilities to round profit values. The rest of the trade module is moving to a single colour helper, ColorHelper, and to the shared PriceFormatter. While this screen stays on the old classes, those classes cannot be retired, and the screen could drift in how it looks and rounds numbers. Please move this activity onto the consolidated helpers. Everything shown to the user must stay the same: profit rounding and sign prefix, profit colours, the apply/redeem button states, and the "--" placeholders.

Right now the position detail activity imports ColorHelper and ColorHelper2 side by side. It uses ColorHelper.getValueColor to pick a colour from a value's sign, but it resolves every plain resource colour through ColorHelper2.getColor. That covers the fallback light_text_1 for the two profit fields, the ui_text_in_button and ui_dot_not_choose text colours on the apply and redeem buttons, and the light_text_1 reset in the empty-state branch. For the latest and accumulated profit it parses the raw string with DecimalParser.parse. It then rounds to 2 decimals with DecimalFormatUtils.format(value, 2, true), passes the result through AmountFormatter.formatValue, and adds the sign prefix.

The other trade screens are already being moved. TradeFragment, TradeCompleteItem and TradeUncompleteItem now import ColorHelper instead of ColorHelper2, and the two order items take US price formatting from com.qiniu.format.PriceFormatter. This activity is one of the remaining callers that keep the old classes in use. So the need is consistency and dead-code removal, not a functional bug.

My plan is mechanical. I drop the ColorHelper2 import and call ColorHelper.getColor wherever ColorHelper2.getColor was used. I also swap DecimalFormatUtils for PriceFormatter.format with the same arguments: the parsed decimal, 2 and true. I considered keeping ColorHelper2 as a thin delegate so fewer call sites would change. That only postpones the cleanup, and the sibling files are already calling ColorHelper directly, so I follow them. Before relying on it I still need to confirm that ColorHelper actually has a static getColor(int) that resolves colour resources (and the theme, if ColorHelper2 did that). I also need to confirm that PriceFormatter has a format overload taking a decimal, a digit count and a boolean. The TradeCompleteItem call passes a price and 57, which tells me nothing about a (value, 2, true) overload.

The main edge cases are in rounding. The third argument to the old formatter was true, and I must check that the new overload reads that flag the same way, whether it means rounding versus truncation or grouping. If it differs, formatValue and getSignPrefix would see a different string, and both the prefix and the colour picked by getValueColor depend on that string. I also need to check how PriceFormatter treats a null or failed parse result from DecimalParser.parse for missing profit fields. A crash or a different placeholder would be a regression. Negative values and values that round to zero matter too, because the sign prefix and the value colour follow the formatted text.

Outside this activity, any remaining ColorHelper2 and DecimalFormatUtils callers in other files need the same treatment before those classes can be deleted. The sibling files also rename other helpers, such as ResourceUtils becoming ResUtils and ApiConstant becoming ServerUrls. This activity does not appear to use those, so only the two imports here change. The ColorHelper import already exists, so I add nothing for colours.

A test should pin the profit text for positive, negative, zero and half-way values (like x.xx5) at 2 decimals, including the sign prefix, and the colour returned for each. It should also cover the apply/redeem active and inactive colour pairs and the empty-state "--" with light_text_1. The results must match what the old helpers produced.